In BpmExample, every operation that runs a call on a process instance while holding the root lock has its own copy of the same failure handling. When the call throws, the code rolls the transaction back, unlocks the root ProcInst and rethrows. That pair of steps is duplicated across starting a root process, starting, finishing and cancelling steps, and creating or preventing ad-hoc processes. The copies could drift apart, and a reader of the example has to check each one by hand. The failure handling should live in one place so that all these operations behave the same way, with no change in behaviour.

Right now each guarded call in BpmExample has a catch block that calls rollbackTransaction(), then LockHelper.unlock(...) on the relevant root ProcInst, then rethrows the exception. The only thing that varies is how the root is obtained. startRootProcInst uses rootProcInst directly. The step paths (start, finish, cancel) use stepInst.getRootProcInst(). The ad-hoc paths (createAdHoc, preventAdHocCreation) use adHocControl.getRootProcInst(). The order is the same everywhere: roll back first, then unlock. It matters because the lock should only be given up after the failed work has been discarded.

I'll add a private static helper next to rollbackTransaction, which already sits beside the other transaction helpers, and call it rollbackTransactionAndUnlockRootProcInst. It takes the root ProcInst, calls rollbackTransaction() and then LockHelper.unlock, and declares BpmOpFailedException. I'm keeping the rethrow in each catch block rather than moving it into the helper. The helper would have to wrap or rethrow a generic Exception, and that would change the checked-exception signatures of the callers. Passing the root ProcInst in, rather than the step or control object, keeps one signature for all three kinds of caller. I'm not touching the explanatory comment in the catch blocks, because it still describes what happens.

One edge case: if rollbackTransaction itself throws, the unlock is skipped and the original exception is replaced. The current inline code has that same behaviour, so the refactor keeps it. I'm not adding a try/finally here, since that would be a behaviour change outside this task. I should also check that the declared BpmOpFailedException fits every enclosing method's throws clause. The inline calls presumably already propagate the same exceptions, but it's worth confirming as I edit each site. All six sites need to switch over, so none keeps its own copy.

A test should force each guarded call to throw, for example by starting an already started step or creating an ad-hoc process after creation has been prevented. It should then assert three things: the original exception reaches the caller, the transaction's changes are not persisted, and the root ProcInst is no longer locked, so a follow-up lock attempt succeeds.